The circle-with-border crop transformation is written against Glide's API through short, unclear names: the disk-cache-key override is called `a`, the pool type is `d_2`, and the circle crop helper is `TransformationUtils.b`. It should read and work as a normal Glide `BitmapTransformation`, with behaviour unchanged. Its base class is being moved to Glide's real interfaces, and this class has to keep compiling and caching the same way.

At present `CropCircleBorderTransformation` overrides `a(MessageDigest)` to write its cache key, and `transformBitmap` takes a `d_2` pool and calls `TransformationUtils.b` for the circular crop. The shared base `BitmapTransformation` now implements Glide's `Transformation<Bitmap>` and declares `transformBitmap` with a `BitmapPool` parameter. Because `transformBitmap` is abstract and annotated `@Override`, this subclass stops compiling until its signature matches. `BlurTransformation` gets the same treatment, so I keep the two consistent.

The fix is a rename, not a rewrite. The digest method becomes `updateDiskCacheKey`, and the key string, border width and colour stay exactly as they are so existing cache entries still match. The pool parameter becomes `BitmapPool`, and the crop goes through `TransformationUtils.circleCrop`, which is probably what `b` was. The density copy and the border painting that follow stay untouched. The leftover `e_2.a` and `h1.b_2.a_5` calls still need a look later. A test should check that the digest bytes are unchanged for a given width and colour, and that the output is circular with the source bitmap's density.